The launch screen opens the asset sh_loading_page.jpg to decode it and never closes the asset stream. Every launch leaks that handle. The screen should still show the image or move on when it can't load, but it should release the asset stream once decoding is done.

In onCreate, FristActivity passes getAssets().open("sh_loading_page.jpg") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it, and each start of the activity leaves an open asset stream behind. The simplest fix is to hold the stream in a local InputStream, decode from it, and close it afterwards. All of this stays inside the existing try/catch on Exception, so a missing or broken asset still leaves bit null, and the screen moves on at once as before.

A try-with-resources or a finally block would also close the stream when decodeStream throws. I'm keeping the plain close after decoding to match the same change in GameSplashDialog's image loop, and decodeStream usually returns null rather than throwing. A test should check that the bitmap still loads from a valid asset and that a missing asset still gives null without a crash.